The bottom-sheet filter dialogs, including the expense write-off filter, wrap their window setup and their reset and confirm callbacks in null guards. These guards add noise and would quietly swallow a dialog whose listener was never wired. Remove them across the dialogs, consistently.

In ExpenseWriteOffFilterDialog, the constructor takes getWindow(), and only if it is non-null does it set bottom gravity and a MATCH_PARENT by WRAP_CONTENT layout. onClick clears the bean on reset and calls listener.onClickReset or onClickConfirm, but only when listener is non-null. For a Dialog that has just called setContentView, the window should be present. If a caller forgets setOnClickListener, the buttons silently do nothing instead of failing where the mistake is. I'll drop both guards and call window and listener directly.

Dealer, store, TP-statement, customer-select, activity-execution and report-record dialogs all share this pattern, so I'll change them together. Some also default null list arguments, and those defaults need the same look. The risk is a screen that shows a dialog without a listener. I still need to check every place these dialogs are built to confirm setOnClickListener comes before show(). A test should tap reset and confirm on a wired dialog and confirm each callback gets the expected bean.